The section lookups in the tables-or-recommendations screen cast the results of typed greenDAO queries to types they already have, such as Section1Name, Section2Name and Section3Name. The IDE and lint flag these as redundant casts, and they clutter already long lines. The code should drop this noise with no change in behaviour. Other screens have the same kind of cast and should be tidied in the same way.

In TablesOrRecomActivity, I parse guidelineid into glHtmlId and then look for the section id at level 1, then level 2, then level 3. I return true when no level matches. Each lookup calls daoSession.getSectionNNameDao().queryBuilder().where(...).unique() and casts the result to the matching SectionNName class. Since the DAO query builder is probably generic over its entity type, unique() probably already returns that type, which would make the cast a no-op the compiler never needs. The only thing to do is remove the casts. The level order, the null checks and the early return stay exactly as they are.

I will not rewrite the three-level cascade into a loop or helper. That would go beyond a cleanup and could shift which level gets passed on. The same pattern turns up in GuidelineLeftMenuFragment, with its Guideline lookups and View casts on findViewById, and in SplashScreen's privacyPolicy query, so I remove those casts too. I keep any cast that really narrows a type, such as the LinearLayout one. No test should change its outcome. A compile check and an existing run through section navigation should show the same level being chosen and the same early return when all three lookups find nothing.